In the gyroscope check's sensor callback, the formatted reading is held in a variable named `tmp`. The name does not say that it is the latest sample being compared against the first one. Rename it so the comparison and the debug logging explain themselves, with no change in behaviour.

In the sensor callback, the three values go into a string of the form "X：…，Y：…，Z：…" held in `tmp`. The first such string is stored in `firstValue`. Any later string that differs sets `gyroIsAvailAble`, and for gyroscope events the string is logged and counted toward `SAMPLING_COUNT` under `lock`. The name `tmp` hides that this is the current reading being compared with the first one. Other check items are getting the same kind of renames, such as `lux` in the light check.

I am renaming it to `newValue` in the assignment, the null branch, the `equals` comparison and the `Logger.debug` call. The rename touches nothing else. The unused `r` array and the odd spelling `gyroIsAvailAble` are outside this task. A test should pin down behaviour that stays the same: two identical readings leave the check unavailable, a differing one marks it available, and the sampling stops once the check is available or at `SAMPLING_COUNT`, whichever comes first.